The launcher code is full of bare integer literals where Android already defines named constants. Examples are a package lookup flag of 128, a result code check against -1, and a SharedPreferences mode of 0. Readers have to remember what each number means, and comments have to explain them. The literals should be replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this fragment, isPackageInstalled calls getPackageInfo with the flag 128, onActivityResult checks resultCode against -1, and onResume opens the "ColorData" preferences with mode 0. Each number has a framework name. 128 is PackageManager.GET_META_DATA, -1 is Activity.RESULT_OK, and 0 is Context.MODE_PRIVATE. The same pattern shows up in sibling classes: visibility values 0, 4 and 8, key code 4 for back, and XmlPullParser event codes 1, 2 and 3. Some comments exist only to translate those numbers. The goal is readability, not new behaviour, so I substitute the constants that have exactly the same values. I am not restructuring any of the logic around them.

This fragment needs a new import of android.app.Activity for RESULT_OK. PackageManager is already referenced by its simple name in the local variable pm. Context has to resolve for MODE_PRIVATE, and it probably already does given mContext, but I should check the imports. Comments in other files that spell out the raw numbers, such as the "INVISIBLE (4)" note and the KEYCODE_BACK explanation, get trimmed so they don't go stale.

Because every constant equals the literal it replaces, there are no new edge cases. A test only needs to confirm that the code compiles and that behaviour is unchanged. In particular, picking an app still fires only on requestCode 0 with RESULT_OK, and the preferences still read from the same private "ColorData" file.